The quiz answer click handler still uses the unclear short names for the RecyclerView view-holder type and the progress-list scroll call. Other screens are moving to the standard RecyclerView names too. The handler should use the readable public API so it builds and stays maintainable with them.

Right now onClick in QuizAnswerClickListener takes its holder as RecyclerView.a0. After recording the answer, it calls o0 on that.activity.binding.progressList with that.activity.currentIndex. Those names are unclear. The surrounding code uses the normal RecyclerView names, and related classes are switching to them: QuizClickListener2 takes ViewHolder, and FindWordActivity replaces the same o0 call with scrollToPosition. So I change the local holder type to RecyclerView.ViewHolder and the call to scrollToPosition(currentIndex). I am keeping this a rename only. Behaviour should not change, and I am not touching the questionReady gating or the order of notifyItemChanged followed by notifyDataSetChanged.

The holder field and its declaration elsewhere in this class probably need the same type change so the assignment compiles. That still needs a look. Any test should confirm two things after one tap: the progress list scrolls to the current index and marks the item, and taps on other options are still ignored.